On the tafsir page, writing a note on a row and then opening that row's note again does not show the text just saved. Saving again adds a second note instead of changing the first one. A note saved from the page should come back into the editor, and a later save should update it, leaving a single stored note.

Right now, when the editor returns RESULT_OK under requestCode_EnterEditANote, the handler reads data_array_index and show_note_icon from the result. It sets has_note on that row of dataArray and calls notifyDataSetChanged on the UI thread. The row never gets the note's note_id or its text. So the next time the context menu opens the editor for that row, the editor probably receives no existing note and saves a new one. I could also pass note_id and note back in the result and patch the row in place. That means the editor has to report them, and this fragment would keep its own copy of a note's fields alongside the stored data.

Reloading with loadPage(currentPageNumber) rebuilds the rows from storage, so each row gets its note's note_id and text. The reload drops the scroll position, so I call listView.setSelection with data_array_index. If the extra is missing, it falls back to row 0, as before. show_note_icon is then no longer read here. The test should open the note from a page row, save it, and feed the result back to the fragment. Opening the same row again should pass the saved text as "note", and a second save should leave exactly one stored note holding the new text.